The home screen offers two ways to check an invoice: the scan button at the top and the 发票查验 tile in the function grid. Both should open the same scan, and what the capture screen reads should lead to the same invoice lookup. Today only the home button is exercised, so the grid entry could drift from it or break without anyone noticing.

The invoice test builds MainActivity, clicks home_search_sao, picks up the ZxingActivity intent with started(), and feeds a result back through receiveResult so the lookup runs. Nothing presses the grid tile. If the grid used a different request code, or a plain startActivity, the scan would still open, but its result would never reach the lookup. I would rather pin both entries in one flow than write a second, near-identical test. So after the home click I assert that an activity was started for result. That check takes that intent off only the for-result queue; the plain started-activity queue still holds it. Next I click row 8 of tab_r_recyclerview, which I expect to be 发票查验, using the shared row helper from Steps. The started() and receiveResult calls that follow then apply to the scan the grid opened.

What this pins down is that the tile starts ZxingActivity for a result and that the result still drives the lookup. The home button's result handling is no longer tested end to end, only that it starts something for result. The fixed position 8 is fragile: if the grid order changes, the test will press the wrong tile. The comment naming 发票查验 should help whoever has to fix it then. I also need to check that the grid tile's click reaches the same handler the home button uses.